The social room's video anchor layer and voice anchor layer presenters each carry their own full copy of the Zego room plumbing. Both log in with the user id as the stream id, report login or publish failures, forward room-info, "more" and leave-room events to the screen, and log out on exit. The copies have to be kept in step by hand, and a fix made in one is easily missed in the other. The two anchor layers should share that common session handling once, while each keeps only what differs: what it publishes, where streams are shown, and how the screen reacts.

Right now the camera layer presenter is a LifecycleObserver and also implements the three Zego callbacks itself. On ON_START it registers with EventBus, and if it has not started yet it sets the user to the current uid, sets the front camera, installs itself as publisher and room callback, and logs into the room with role 1 or 2 depending on isHost. On ON_DESTROY it unregisters and calls stopLive. onLoginCompletion returns if not started, shows social_live_push_failed on a nonzero error, and otherwise sets up preview, publishing and play. Three EventBus subscribers handle SocialRoomInfoEvent, LiveBottomMoreEvent and SocialLeaveRoomEvent, and there is a set of empty room-callback methods. The audio anchor presenter has nearly the same code, minus the camera, so the duplication is the thing to fix.

I plan to add an abstract base class in the same package, SocialAnchorLayerPresenter. It takes roomId and isHost in its constructor and owns liveRoom and started. It handles onStart, onDestroy, the login and publish callbacks, the event subscribers and the logout. Subclasses fill in hooks: a no-op beforeLogin by default, then abstract onLoggedIn, showError, showAnchorId, showMenu(host), openUserPage and exit. I prefer this to a helper object that the presenters delegate to because the Zego callbacks, EventBus subscribers and lifecycle annotations all want `this` to be the registered object. With a base class, registration stays in one place and each subclass only overrides what differs. The hooks are package-private, so they stay out of the contract interfaces.

For the camera presenter, beforeLogin keeps the setFrontCam call. It has to run before loginRoom, just as it does today, and it must come after setUser, which the base onStart handles. onLoggedIn takes over the body of the successful login branch. The base already checks `started` and the error code before calling it. The view-facing hooks map straight onto view.showError, view.showAnchorId, showHostMenu versus showMenu, view.openUserPage and view.exitLive. showMenu receives the host flag so the base decides who is host. For a leave event with isFinish, the base should call openUserPage and then exit, which matches the current behaviour of opening the user page and then always exiting.

stopLive needs care. Today it returns early if not started, then clears started, stops the preview, clears both callbacks and logs out. I want the base stopLive to handle the started guard, the reset and the logout. The camera subclass only adds stopPreview when started, then calls super.stopLive(). The order matters: the check has to happen before super clears the flag, or the preview never stops. onErrorConfirmed probably moves to the base too, calling exit(). I still need to check that the base defines stopLive and onErrorConfirmed in the part I haven't written out yet, and that the contract's Presenter methods with those names line up with the base signatures.

The voice anchor presenter gets the same treatment, without beforeLogin. Its mute, voice commands and API calls stay in that class. The user group presenter is being moved onto a shared message base in the same pass, but that is separate work. Imports for EventBus annotations, the Zego callback interfaces, HashMap, R and ToastUtils leave the camera presenter.

A test should check that starting twice logs in only once, and that a nonzero login or publish code surfaces push_failed through showError. It should also check that a finish leave event opens the user page and then exits, while a plain leave only exits. Finally, destroy after start should stop the preview before logout, destroy without start should touch nothing, and setFrontCam should be called before loginRoom.